The keyboard and formula code is cluttered with redundant casts. Values like the manager's `formulas` map, `selected` struct and its name fields, and `findViewById` results are cast even though their declared types already fit. The code should read cleanly and keep the compiler's generic type checking, with no change in behaviour.

In KeyboardFragment, the manager's `formulas` is cast to a raw `HashMap` both when it is reset before `init()` and when it is cleared on teardown. Similar casts appear around `selected`, `formulaName`, `clickViewName`, `editView` and the layout lookups in other classes. The fields probably already carry their concrete types, with `formulas` as `HashMap<String, FormulaView>`, so the casts only add noise. The raw `HashMap` also hides the element types, which forces further casts on `get`. I'll drop the casts and, where a local is declared, give it the generic type, as the factory and click listener locals get.

In this file the teardown local stays a raw `HashMap` declaration, which is harmless, and its null check and `clear()` stay as they are. The map is still cleared, not replaced, so the instance reuse noted in the comments holds. Nothing changes at runtime, so a test only needs to confirm that the project compiles and that the dialog still resets and clears the map.